The finish screen after cleaning similar media shows how much space was freed, and today it depends on a separate size-formatting helper. We want it to use the same file-size formatting as the rest of the platform's media code, so the figure and unit shown here match other screens and the app has one less duplicate helper.

Today CleanSimilarMediaFinishActivity hands totalDeletedSize to SizeFormatter.format and gets back a String array. The first element goes into fileSizeText and the second into fileSizeUnitText. The platform package already provides MediaFileUtils next to LocaleUtils, and it has a formatFileSize that returns the same kind of two-part array. Keeping a second formatter means two places that decide rounding and units. Other screens are already being moved off local helpers in the same way, for example ColorHelper giving way to ContextCompat and FontLoader to ResourcesCompat. So I switch this call to MediaFileUtils.formatFileSize and replace the import.

The display code stays exactly as it is, so the replacement has to keep the contract of index 0 for the number and index 1 for the unit. I still need to check that formatFileSize returns that order and never a shorter array, and I need to see how it handles a zero size. A test should pin zero, values just below and at each unit boundary, and the number/unit order. Once this call is moved, I should check whether anything else still uses SizeFormatter before removing it.